On the group summary tab, tapping a row should open that group's territory list. Today every row is passed on to the activity's click handling, section header rows included. A tap on a header has no list to open, so it should do nothing.

GroupListFragment extends CursorListFragment and inherits its dispatchItemClick unchanged. Every click on the summary list, including a header row that MustVisitAdapter inserts, probably ends up in MainActivity.onItemClicked. A header row has no group behind it, so passing it on would at best do nothing useful and at worst open a list for an id that is not real. MustVisitAdapter already tells header ids apart through isHeaderId. The simplest fix is to override dispatchItemClick in this fragment: read the row's cursor through getCursorAt, take its "_id" column, and call the superclass only when that id is not a header id. Filtering here keeps MainActivity free of adapter details, and the other fragments that share CursorListFragment keep their behaviour.

One edge case still needs a look: getCursorAt might return null for a position outside the cursor. A test should build a typed territory, open the summary tab, click the group's row, and assert that TerritoryListActivity starts with idOption set to the group id. Ideally it also checks that a header tap starts nothing.